The helpers in app.disposable's Disposables still depend on a separate local disposables package: DisposedDisposable for the disposed singleton and our own RunnableDisposable for runnables. Both are already covered by RxJava. This helper should return RxJava's own disposables, so the app carries one disposable implementation instead of two overlapping ones.

Right now Disposables.disposed() returns DisposedDisposable.INSTANCE from the local disposables package. fromRunnable checks the runnable for null up front with ObjectHelper.requireNonNull, message "run is null", and then wraps it in a RunnableDisposable. Neither is needed, since io.reactivex already provides the same behaviour. I am pointing disposed() at EmptyDisposable.INSTANCE and delegating fromRunnable to io.reactivex.disposables.Disposables.fromRunnable. The Disposable type then resolves to io.reactivex.disposables.Disposable, so I import it explicitly. I fully qualify the RxJava class because it has the same simple name as ours. I keep our own requireNonNull call so a null runnable is still rejected here with the same message, as the comment asks, and I don't rely on RxJava's own check.

The composite class in this package also imports DisposableContainer from disposables, so it moves to io.reactivex.internal.disposables.DisposableContainer. Other users of the old disposables package probably need checking too, before that package can go. Tests should pin down three things: disposed() returns a Disposable whose isDisposed() is true, fromRunnable runs the runnable once on dispose, and a null argument throws NullPointerException with "run is null".